ReviewQueueAdapter, like the other generated enum adapters, is typed against unclear short names (d, o0, p0, kotlin.reflect.d) and overrides a method called k. It should be written against Wire's readable API (EnumAdapter, Syntax, WireEnum, KClass, fromValue) so it reads clearly and resolves against the library.

Today ReviewQueueAdapter extends com.squareup.wire.d, takes a kotlin.reflect.d, an o0 and a p0 in its constructor, and overrides k(int) to return a p0. It touches ReviewQueue.Companion before it switches on the int. The doc comment says it decodes ints 0 to 24. The short names say nothing about their roles. What they stand for is clear from how they are used: the base enum adapter, the enum's KClass, the Syntax, the WireEnum identity, and the fromValue lookup. So I rename the supertype, the imports, the constructor parameter types and the override to Wire's real names.

I keep the decoding logic exactly as it is, and that includes the Companion read that forces initialization first. SubjectArea, BrandDeactivationAction, MakerSortField, ContentVariant, Status2, InsiderPartnerType and Permission need the same treatment so that every adapter names the same base. Any other code that still refers to the short names probably needs a look too. A test should check that fromValue maps each value from 0 to 24 to the same ReviewQueue constant as before. It should also check what an out-of-range value returns, which is probably null like the other adapters.